On a fresh install, the device id from DeviceIdLocalDataSource.getOrCreate() can come out different for different callers. If two first calls run at the same moment, each can create and store its own UUID, so callers disagree about the id. Concurrent first calls should all get the same id, and that id should be the one that ends up stored.

Right now getOrCreate() switches to the io dispatcher, reads K_DEVICE_ID from sharedPreferences, and returns the stored value if there is one. An empty string also counts as present. If nothing is stored, it makes a random UUID, writes it with edit(commit = true) and returns it. The read and the write are separate steps, and the io dispatcher is a thread pool, so two coroutines can both read null. Each then writes its own UUID, and the caller whose write loses ends up holding an id that is no longer on disk.

I'll make the read, the generate and the write one step by wrapping them in synchronized on the data source instance. A plain JVM monitor works here because the block never suspends: the early return@withContext happens inside it, and the commit runs synchronously. A coroutine Mutex would also work but adds a suspending lock for no gain. The lock only covers one instance, so if the class is not a singleton the race is still open; I'll check its scope. A test should start several concurrent first calls against empty preferences and assert that every result is the same and equals the stored value.